Several read-only and read-write properties on the TheCaches preferences holder carry a "get" prefix in their own names: getSearchBill, getEmail, getToken, getBalance, getHeartLogin, getISRelease, getTodayTimes, getOpenScreenTime and others. Kotlin callers end up writing things like cacheData.getOpenScreenTodayTimes++, and from Java the accessors come out doubled, such as getGetLanguagePosition. Please give these properties plain noun names and keep every stored key, default and behaviour the same, so values already saved on devices still read back. Update all callers, including the tests, to the new names.

TheCaches wraps SharedPreferences. Each value has a setter function such as setEmail or setLanguagePosition, plus a property that reads it back. Those properties are named like functions: val getEmail, val getToken, val getAppUrl, var getOpenScreenTime. In Kotlin that reads as a property called "getX". On the JVM the compiler adds its own prefix, so the accessors become getGetEmail and, for the vars, setGetOpenScreenTime. One comment already has to point at getGetLanguagePosition to name the reader. The cause is plain naming: nothing in the getters needs the prefix. The fix is to drop it: searchBill, email, todayTimes, openScreenTodayTimes, openScreenTime, languagePosition, appUrl, balance, token, heartLogin, isRelease, autoTranslate, rechargeSmallTicket, payTrade.

I am not turning these into functions or folding each one into a single var together with its setter. Callers already use property syntax, for example cacheData.getOpenScreenTime = … and getOpenScreenTodayTimes++, and the tests assign to these properties as well. Keeping them as properties makes this a rename only. The getter bodies stay as they are: same key helpers and same defaults, so false for the login flag, true for auto-translate, "" for the strings and 0 for the counters. Persisted data keeps its meaning.

The rename has one trap. A Kotlin property named todayTimes with a setter compiles to setTodayTimes(int), and the class already has fun setTodayTimes(times: Int). That is a JVM signature clash. isLogin has the same problem with setLogin, and the class already handles it with @JvmName("putLogin"). I will follow that pattern and give the todayTimes setter @JvmName("putTodayTimes"). Both still write the same getRobot_rewardVideoTimes key, so last write still wins. That is unchanged, and the comments about it need to say todayTimes instead of getTodayTimes.

The same kind of clash can happen in other places, so I need to check before relying on the compiler. The new vals now produce Java getters such as getEmail(), getToken() and getBalance(). If the class already has a zero-argument fun with one of those names, it clashes. isRelease compiles to isRelease(). openScreenTodayTimes and openScreenTime gain setters setOpenScreenTodayTimes and setOpenScreenTime, so I need to confirm that no setter function with the same parameter type exists for either. I also need to fix apiUrl's getter, which delegates to getAppUrl and becomes appUrl, and isLogin, which delegates to getHeartLogin and becomes heartLogin.

Callers have to move together with the class. MainActivity reads isRelease, heartLogin, rechargeSmallTicket and payTrade. PickerOpenActivity increments openScreenTodayTimes, stamps openScreenTime and checks heartLogin. The StartTest and OffersTest suites read and assign several of these properties. Other files probably use them too, so I will search the whole project for each old name. Any Java caller that used getGetX or setGetX also needs updating, which is easy to miss in a Kotlin-only search.

Behaviour should not change, so the existing tests are the main check. After the rename they should compile and pass as they do now. StartTest covers the open-screen counters: it sets openScreenTime and openScreenTodayTimes directly and checks whether the time stamp moves. It also covers heartLogin and isRelease across the release and in-review launches, and balance against the server value. OffersTest covers payTrade and rechargeSmallTicket through the receipt retry flow. It is worth adding one small assertion that setTodayTimes and the todayTimes setter still write the same value that the todayTimes getter reads, since that path now depends on the @JvmName change.